The chat detail state has no way to say that a media upload is in progress. That leaves the upload code with nothing to toggle and the UI with nothing to show. Its group member list also holds the admin-info type instead of the group member model. The state should track uploads and hold proper member entries so the view-model layer compiles and the screen can show upload activity.

ChatDetailState already has isLoading, isSending and isJoining flags. It has no flag for uploading. The album upload helper copies the state with isUploading = true at the start, resets it to false on failure and sets error. That can't compile until the field exists. I'm adding isUploading with a default of false, next to isSending, so a plain copy() leaves it off. On failure the helper clears it together with setting error. The success branch probably resets it too, and I still need to check that.

groupMembers is typed as a list of com.lanlaro.app.data.model.AdminInfo. The code that fills it probably deals in group members, so I'm switching the type to GroupMember from the same model package. This fits the other state classes moving onto real model types, such as Reaction, UserData and UserSearchResult. I still need to check the places that build or read groupMembers against the GroupMember fields. A test should confirm that a default state has isUploading false, that a failed upload ends with isUploading false and an error set, and that groupMembers accepts GroupMember items.